SOAP security-header validation is split across two validator classes, and the SOAP security-header handler depends on the secondary one for both of its modes: standard crypto on key stores, and trusted certificates plus a private decryption key. Both modes should be served by the main WS-Security 1.1 validator, so there is a single entry point to maintain and the handler no longer needs the second class.

Right now the handler's `useStandardCrypto` branch calls `WSSE11SoapSecurityValidator2.validate` with the trust store and the decryption key store. The other branch converts `trustStoreCfg.trustedCertificates()` into an `X509Certificate[]`, resolves `privateKeyDecryption`, and calls the same class with those. The main `WSSE11SoapSecurityValidator` already has the processing logic (`process`, `FakeCallback`, `FakeCrypto`), so I'm giving it two `validate` overloads with the same parameter shapes. The key-store overload wraps the stores in WSS4J `Merlin` instances, one holding the trust store and one the decryption key store, and reads the decryption key with an empty password. The certificate overload uses a `FakeCrypto` loaded with the trusted certificates, plus `FakeCrypto.withKey` for decryption.

Because the signatures match, the handler only needs its import and its two call sites repointed, with no change to its branching. One case needs care: both overloads return null when the document has no Security header. I still need to check that the handler's later use of `resultValidation` copes with null. I also need to check whether anything else still references the second validator before removing it. Tests should cover both branches on a signed and encrypted document and on a document with no Security header, where the result must be null. They should also cover a key store whose key is not reachable with an empty password.